Several places in the app look up Android system services and preference modes with hard-coded literals such as "clipboard", "vibrator", "input_method", "phone", "connectivity" and a bare 0. These should use the framework's named constants instead. That makes the code readable, lets the compiler and lint check it, and keeps it consistent across the activities and listeners.

In CopyLinkClickListener, onClick gets the clipboard by calling this.activity.getSystemService("clipboard"). It casts the result to ClipboardManager and sets the title, description and URL, joined by newlines, before showing a toast. The literal works because it matches the framework's value, but a typo would only fail at runtime, as a null or wrong cast, and lint cannot check the string. The fix is to pass Context.CLIPBOARD_SERVICE and import android.content.Context. The built text, the toast message and its length stay exactly as they are.

The same pattern appears elsewhere, so I'm changing those call sites together rather than wrapping the lookups in a helper. The vibrator listeners, the keyboard-hiding code in BaseActivity and BasesActivity, AddModelActivity, CopyLinkListener, CopyWechatClickListener, and MyApplication's telephony, connectivity and getSharedPreferences calls with mode 0 all get the same treatment. Each file needs the Context import if it lacks one. Behaviour is unchanged, so a test only needs to confirm that copying still puts the three-line text on the clipboard.